Several Robolectric activity tests fill in EditText fields by hand, each with its own private helper or repeated findViewById-and-cast lines. These copies have drifted into different shapes. Filling a form should read the same in every test and live in one shared place.

Today LoginActivityTest has a private varargs type(activity, id, text, id, text, ...). ChangePasswordActivityTest has a different private type(a, id, text) that handles one field per call. ChangeAddressActivityTest, PersonDataActivityTest and ChangeProfileActivityTest cast findViewById results to EditText inline and call setText. The shared test helper class already holds helpers like next and a text reader. The varargs form from LoginActivityTest goes there as a public static type. Being varargs, it covers both the one-field and the many-field cases, so the one-field helper can go. The cost is that the Object... arguments are only checked when the test runs. A wrong pair ordering shows up as a ClassCastException, which I accept in test code.

After the move, each test either static-imports TestSupport.type or calls TestSupport.type directly, and drops its now-unused EditText import. An odd-length argument list would overrun the array, so every call site must pass id/text pairs. The existing login, password, address, registration and profile tests are what pin this down. They should keep passing with unchanged assertions.